The new login-screen windows (account retrieval, account and registration forms) need things the generic Window cannot do today. Tooltips are single-line only, so text with line breaks is measured and drawn as one line. A focused input field has no way to show its guidance hint next to it. Every window always paints a frame and title bar, even when a plain borderless panel is wanted. The forms also call setResizable and setAlwaysOnTop, which Window does not offer. These windows should work without custom drawing code.

Right now Window draws a tooltip only for the hovered widget, and only when that widget is under the mouse. drawTooltip measures the whole string with one getWidth call and sizes the box to one line height. It anchors the box at mouseX + 12 and above mouseY, clamps it to the 1024-wide area and to 0, and draws the text in one call. paint() always fills the FRAME and TITLE areas before the panel contents. To reuse the box for hints as well, I'll make drawTooltip take an anchor x and a top. The box still clamps the same way, with tx limited to 1024 minus the width and ty at least 0. Hover calls it with mouseX + 12 and mouseY - 4, which gives the same placement as now. Splitting the text on "\n" with limit -1 keeps trailing empty lines. The width becomes the widest line, the height becomes the line count times getLineHeight plus 4, and the lines are drawn from the top down by offsetting each by (lines.length - 1 - i) line heights.

For hints, I show the focused widget's hint only when no hover tooltip applies, so hovering always wins. I skip null or empty hints. The hint sits to the right of the widget, anchored at getScreenX() + width + 8 and with its top at the widget's screen y plus height. That placement depends on this UI's coordinate direction and probably deserves a visual check. The hint field on Widget, and the code that sets it from field rules, still need a look elsewhere.

I'll add a decorated flag that defaults to true, so existing windows are unchanged. When it is false, paint() goes straight to super.paint(). setResizable and setAlwaysOnTop are documented no-ops: windows here are never user-resized, and stacking is set through setZ. Tests should cover a multi-line tooltip's size and line order, a hover tooltip taking precedence over a focus hint, empty hints not being drawn, and an undecorated window skipping the frame.